The supplement plan-link and next-reminder helpers can only be called as receiver extensions, and the reminder call only takes a bare `todayTaken` flag. Callers and tests want plain-function forms with clearer inputs: whether today's dose is already recorded, and whether today may be considered at all.

Right now `linkedSupplementPlanId` is an extension on `JsonObject`. It returns the canonical form of the `regular_medication_id` string, and only when that form matches the raw string, ignoring case. `SupplementPlan.nextReminder` searches days for the setting's time and returns the first instant after `now`, skipping today when `todayTaken` is set. I want plain top-level versions taking the object as an argument. They should delegate to the extensions so the rules live in one place. On the JVM, though, a top-level function with the same name and parameter list compiles to the same static signature as the extension. So each wrapper needs its own `@JvmName`, and I'll use `linkedSupplementPlanIdOf` and `nextReminderOf`.

For the reminder wrapper I'd rather not expose `todayTaken` directly. Instead it takes `hasLiveLink` (today's dose already recorded) and `includeToday`, and maps them to `todayTaken = hasLiveLink || !includeToday`. With both defaults the search includes today. Tests should check that either flag alone pushes the result to tomorrow. They should also check that the wrapper matches the extension for identical inputs, including a malformed or non-canonical link returning null.